HsrpGroupEdit still uses the old logger type and the old edit-listener interface. Most other panels and classes now use the renamed logging and listener types. The dialog should match them so it keeps compiling and keeps plugging into the form and event wiring the same way.

HsrpGroupEdit extends BasePanel2 and implements EditListener. It keeps a shared static log field of type Logger, starting from Logger.getLogger(2). showWaitCursor and showDefaultCursor swap that field between getLogger(1) and getLogger(2). The same kind of field is being retyped to CmsLogger in ModuleInfo, StackData, Cluster, FrontPanelMediator, HttpPortTask and HttpCliEngine, and DebugLogger now extends CmsLogger. Callers elsewhere mostly cast panels to ChangeListener2 where they used to cast to EditListener, though QueuePriorityPage now casts to EditorEventListener there. Left alone, this class would drift from the rest and would probably break wherever it is registered as a listener.

I'm only swapping the types. The field stays static and shared, and the cursor methods keep the same index swapping, so behaviour should not change. I'm not reworking the cursor methods even though they are oddly named. I still need to check that the class's callback methods match what ChangeListener2 declares. A test should confirm that the dialog registers and receives edit events as a ChangeListener2, and that the cursor methods still select loggers 1 and 2.